The custom notification has two buttons, one to open the main screen and one to open the settings/channel screen. Tapping one currently ends up launching the wrong screen, or the other button's intent gets cancelled. Also, after the logged-in user changes, notifications still treat the old user as "self". Both buttons should open their own screen, and the current user should always be recognised.

Both PendingIntents in the notification view come from PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. The first targets the main activity and the second targets SettingsActivity through makeRestartActivityTask. Intent equality for PendingIntent purposes ignores extras but does compare component and action, so whether the two collide probably depends on how the first intent is built. Either way, sharing request code 0 is fragile. With FLAG_CANCEL_CURRENT, creating the second can cancel the first, and tv_lookup_right_now and btn_channel can then share one target or a dead intent. I will give the channel intent request code 1 so the two are distinct for sure. A test should tap each button and check that it launches its own activity.

Separately, the companion object stores mSelfUserId once, at first initialisation, from GlobalInfoOA.getInstance().userId. So after a logout/login the old id sticks. I will turn it into a getter property so every read goes back to GlobalInfoOA. Call sites stay the same. Each read is now a singleton lookup, which is cheap. If userId can be null before login, callers already handle that the same way. I will update the comment, and a test should switch users and confirm the new id is used.